When a user whose stored sex is 女 opens the sex picker from their profile and confirms without changing anything, the profile should still show 女. The picker should start at the user's stored sex, so that confirming unchanged never silently overwrites their profile.

The detail screen shows the stored sex in tv_detail_sex, and tapping rl_detail_sex opens ChangeSexActivity. The worry is that the picker probably starts at a fixed default rather than the user's current value. In that case, pressing the right-hand button (tv_button_right) without touching anything would save the default and flip a 女 user to the other option. The only change here is a test. It needs to pin down this round trip against a real stored user, rather than only checking what the picker screen looks like. If the test fails, the picker activity will need to read the current sex when it initialises.

In the test I log in as 13800000002, who I expect is stored as 女. I build MyDetailActivity through an ActivityController so that I can pause and resume it. First I assert the starting label. Then I open the picker, confirm, and wait until the picker is finishing. After that I pause and resume the profile so it refreshes from storage, and I assert the label still reads 女. Without the pause and resume, the test could pass against a stale label, so that refresh is what makes it meaningful.